The widget size accessors are named `getWidth2` and `getHeight2`. The "2" suffix means nothing, and it makes callers such as hit-testing, alignment, layout and the tests harder to read. Widgets and panels should expose their dimensions as plain `getWidth()` and `getHeight()`, with no change in behaviour, so the UI code reads naturally.

Today `Widget` defines `getWidth2()` and `getHeight2()`, which return its width and height fields. `Box` overrides them with final versions that add the padding. In `PanelManager`, the press and drag handlers hit-test the top panel through these accessors, and `isFullSize` compares them against the screen size. I want a pure rename to `getWidth()`/`getHeight()` everywhere. That covers the base in `Widget`, the override in `Box`, and every caller: `PanelManager`, `LoadCallback`, `NewsList`, `DialogPanel`, `SystemMessageBox` and `LoadCallbackTest`. Probably other files need it too, so I'll search the whole project for every remaining use.

I'm renaming rather than adding aliases, because two names for the same thing would keep the confusion alive. One risk needs a careful look: if any class in the hierarchy already declares a `getWidth()`/`getHeight()` with another meaning or return type, the rename would quietly override it or fail to compile. `Box` marks its versions final, so no subclass of `Box` can keep its own override. Panels that extend `Box` must keep the padded size in hit-testing and `isFullSize`. The existing `LoadCallbackTest` tap-at-centre test should still pass unchanged apart from the method names, which shows hit-testing behaves the same.